The drilldown validators in DrilldownUrls decide whether a question fits a drilldown by comparing getQuestionType() against bare integers from 1 to 5. The same bare codes appear in many other classes. A reader has to rely on comments to learn which number means rating, numeric, multiple choice, matrix or dropdown, and nothing ties the checks together. The checks should name the question kind they expect, while behaving exactly as they do today.

Each validator in DrilldownUrls rejects the question early when its type code is wrong. validateMainReport expects 1, validateRange 2, validateMultipleOn 3, validateOptionText 4 and validateTextValue 5. A mismatch logs a message and returns false. Only the comment inside validateMainReport explains these codes, and it talks in drilldown terms ("option text", "text"), not in terms of the question classes. So validateTextValue really expects a dropdown question and validateOptionText a matrix question, which is not obvious. Other classes repeat the same literals, including 0 for questions with no type. I plan to compare against named constants on Question instead: QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX, QUESTION_DROPDOWN and QUESTION_NO_TYPE. I prefer this to adding more comments, because a comment can drift out of date and a constant cannot.

Behaviour must not change. Each constant has to equal the literal it replaces exactly, or a validator will silently accept or reject the wrong questions. ColumnList, AuditLog, SurveyDocument, ReportDefinition, the piping and form/HTML builders and StatisticsLoader use the same codes, so I update them together. The search for other raw getQuestionType() comparisons still needs a look. The comments that still quote numeric codes can stay, since the values are the same. A test should pin each constant to its current integer. It should also check that each validator still accepts only its own question kind and returns false for the others.